The speech controller's restart, silence-monitor and end-of-speech steps are private. The small runnable classes that post those steps can only reach them through a set of static forwarding helpers on the controller. That adds indirection and hides the restart delays behind extra names. I want those runnables to call the controller's steps directly, with no change in when or how listening restarts.

Right now `scheduleRestart`, `restartRecognizer`, `runSilenceMonitor`, `finishSilenceMonitor` and the `endOfSpeechWatchdog` field are private in `LiveSpeechController`. `LiveSpeechTask` reaches them through static helpers such as `scheduleRestartAfterSilence` and `runRestartRecognizer`, each taking the controller. `DeferredServiceTask` likewise goes through a static `finishSilenceMonitor` that takes the controller plus an argument typed as `b1.k_2`, whose meaning is unclear. I could fold the tasks into lambdas or inner classes, but that would reshape the dispatch on `kind` that both tasks share. So I'll drop `private` to package-private on those members and have the tasks call them straight. That works only if both tasks are in the controller's package; `DeferredServiceTask` is in `com.caldefen.keyboard`, and `LiveSpeechTask` probably is too, which I should confirm.

`LiveSpeechTask` will pass the delays itself: 900 ms for kind 0 and 1,200 ms for kind 1. I need to check these against what the old helpers used. `DeferredServiceTask` will read `element` from a `Ref.BooleanRef`, so whoever builds that task must pass one. The `isListening` early returns stay, so a stop() still makes `scheduleRestart`, `restartRecognizer` and `finishSilenceMonitor` no-ops. The static forwarders should go once nothing calls them. A test should pin down that each `kind` calls the right step with the right delay, and that `finishSilenceMonitor` does nothing after stop().